The ad-provider API has an unclear method name, loadAd2, even though there is only one load method. Every activity and provider uses this confusing name. The interstitial load entry point should have a plain, obvious name everywhere it is declared, implemented, called, tested or mentioned in comments.

Right now AdProvider declares the abstract method loadAd2(Activity, String). AdMobProvider, AppodealProvider, StartAppProvider and AppnextProvider override it. CameraActivity calls it in each branch of its provider switch ("admob", "appodeal", "startapp", "appnext"), right after setting listener, and so do ItemActivity, LoadingActivity and MainActivity. The "2" suffix does not mean anything, since there is no other load method beside it. I'm renaming the method to loadAd, which pairs with showAd. The rename is purely mechanical: no signature changes and no behaviour changes, and in CameraActivity the default branch still calls onInterstitialFailedToLoad().

Because the method is abstract, every override and every call site has to change together, or the build breaks. Comments also refer to the old name and need updating: the AdProvider note that listener must be set before the load call, the Appodeal class doc, the StartApp showAd and banner notes, and the AdMob one-shot note. AdMobProviderTest calls it directly. It should still see "[loaded, closed]" after the rename, which confirms the behaviour is unchanged. I'll also search the project for any other loadAd2 references before finishing.